The home screen fragment no longer builds against the rest of the app. It looks up the loading indicator and the two buttons in the OTP validation dialog by view ids that the layouts probably no longer declare. It reads server URLs from the database helper and the host activity in ways that no longer resolve. The login screen has the same problem. The home screen's QR scanning, order lookup and verification flows need to compile and find their views again. Their behaviour should not change, so the app can build and the scanning and validation paths can run without crashing.

Right now HomeFragment wires itself up against identifiers that don't line up with the rest of the project. In onCreateView it casts root.findViewById(R.id.indicator) to a nullable IndicatorView. Every later use goes through indicatorview!!, including the product fetch and the menu fetch. If that id is wrong, the fragment either fails to compile or hits a null assertion the first time it shows the indicator. The OTP dialog has the same problem: it looks up R.id.validate_Button and R.id.Validate_Later_Button and calls setOnClickListener on them directly.

The server URL reads all go through databaseHelper.getServerUrls() followed by a field such as getuserorderlist, heyq_productQRcodeinsert, heyq_storeQRcodeinsert, productiddetails_productqrcode or getstoreidmenupdfrecent. The QR result handler also reads lifecycleActivity?.applicationContext for the "cancelled" toast. Neither form resolves cleanly any more. The helper now probably exposes serverUrls as a Kotlin property, so the explicit getter call fails. lifecycleActivity is not something a Fragment offers, so activity is the right accessor. The login activity shows the same pattern with SharedPref: setLoginType and setCountry_name_string become property assignments, and indicatorV becomes indicator_view. So this is one consistent drift in naming across the app, not a local bug.

I'll point the fragment at the names that exist: R.id.indicator_view, R.id.validateButton and R.id.ValidateLaterButton, plus databaseHelper.serverUrls and activity. Another option would be to rename the ids in the layouts back, or to add a getServerUrls() shim on the helper. That would split the naming even further, because NewLoginActivity is moving to indicator_view and to property-style access in the same pass. One convention across callers is easier to keep straight. I still need to open the home layout and the OTP dialog layout to confirm those exact ids, including the capitalisation of ValidateLaterButton. A mismatch there would compile against some other layout's id and still return null at runtime.

The edge cases are mostly about nulls. Each URL read keeps its existing guard, for example urlStr != null before getProductDetailsFromServer or getMenuUrlFromServer. The property swap doesn't change what value comes back, so those checks stay as they are. The toast context stays nullable through activity?, and Toast.makeText already tolerates that path in the current code. In the order list lookup a second DatabaseHelper is opened and closed around the read. That stays the same, and only the accessor changes. indicatorview remains nullable with !! at call sites, so a wrong id would still crash. That is why checking the layout matters more than the Kotlin edits.

Beyond this file, every other caller of getServerUrls(), the old SharedPref setters, R.id.indicator and R.id.indicatorV should be searched for. The other activities being reworked alongside this probably carry the same stale references. I'll grep for the old names rather than trust that the compiler surfaces them all in one pass.

For verification, the minimum is that the module compiles. Beyond that, I'd pin down behaviour with an instrumentation test. It should open the home fragment, trigger the path that shows the indicator and check that it is found and visible. It should also open the OTP validation dialog and check that both buttons are non-null and respond to clicks, with the later button firing the Verification_Cancel event. A test that cancels a QR scan should show the "cancelled" toast without a crash, which covers the activity context change.